The Bonjour screen reads and clears the shared map of discovered services while the discovery listener thread may be writing to it. Tapping a service type, or reopening the screen, can then crash or show a half-updated list. Both should stay consistent with the listener's updates.

In BonjourActivity, onItemClick looks up the tapped type in DiscoveryServiceListener.getDiscoveredServices() and copies that entry's values() into a new ArrayList for BonjourSubServicesFragment. onStart clears the same map before refreshList. Neither access takes any lock, but the listener fills this map from its own thread. Copying an inner map while the listener inserts into it can throw ConcurrentModificationException or return a partial list. A clear that overlaps a write can leave the map in an inconsistent state.

I will wrap both accesses in a synchronized block on the map object that getDiscoveredServices() returns. I will not swap in a concurrent map type, because the copy reads the outer map and then an inner map, and a single lock covers both steps. This only helps if the listener takes the same monitor for every write, so I still need to check DiscoveryServiceListener and make its writers agree. Races are hard to force in a Robolectric test. The test should at least confirm that tapping a type still lists its sub-services and that onStart still leaves the map empty.